The user offers screen misbehaves in two ways. When the offers response arrives with a null body or null offer details, the list is cleared and then an exception is thrown, so the screen is left blank instead of cleanly showing an empty state. Also, when the user leaves the screen before the request finishes, the request keeps running, and its callback can still touch views that are already torn down. Both cases should be handled without a crash or stale updates.

Right now loadOffers builds mOfferRequest and enqueues it without keeping a reference, so onDestroyView has nothing to cancel. If the fragment's view is destroyed mid-flight, onResponse still runs and calls offerItems.clear() and myOfferAdapter.notifyDataSetChanged() against a view that is gone. I'll store the call in a nullable field, offerCall, and cancel and null it in onDestroyView before calling super. A cancelled Retrofit call probably goes to onFailure rather than onResponse, and onFailure only logs, so that path should be harmless. Whether that log is worth quieting for cancellations still needs a look.

The success path uses mOfferResponse?.offerDetail!!.isEmpty(). A null body or null offerDetail throws after the list is already cleared. I'd rather not reorder the clear or lean on the surrounding catch. Comparing offerDetail?.isEmpty() to false treats null like empty, so the list stays cleared and the adapter is still notified. A test should cover a null body, a null offerDetail, and an empty list, each giving an empty adapter with no exception. It should also check that destroying the view cancels a pending call.